Our code uses its own single-argument function type and null-check helper, and the copies sit under several different package names with slightly different method names. A one-argument Kotlin lambda does not satisfy these home-grown types, and the duplicates are confusing to maintain. The delegates, filters and listeners should use the standard Kotlin runtime function type and parameter null check, and behave the same as today.

In ActivityExecutorDelegate, case 2 casts `target` to the app's `SingleArgFunction`, null-checks it under the name "$tmp0" through `NullChecks.checkParameter`, and then invokes it with the runnable. The permission-result path checks `requester` as "this$0" and dispatches a `MultiPermissionResultTask` with the map as received. Because `target` is cast to our own interface, a plain Kotlin lambda handed in as target would probably fail that cast. The sibling classes (TemplateSelectionFilter, FileIdFilter, SameItemPredicate, FunctionPredicate) also import these helpers, from more than one package, so I move all of them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` together. Wrapping Kotlin lambdas in adapters for our types would leave the duplication in place.

The checks keep their names and their order: a null function still fails before the runnable is handed over, and the map is still passed on without checks on its keys or values. I still need to check whether the old helpers threw the same exception type, and whether every place that builds a case-2 delegate passes something that is a `Function1`. A test should cover four things. Case 2 invokes a `Function1` with the exact runnable. A null target throws without running anything. The permission path dispatches a task carrying the same map. A null requester throws with the name "this$0".